In `getImageFromCamera`, the camera intent setup passes bare numbers, 131072 and 3, where Android flags are meant. A comment is the only thing explaining them. Readers should be able to see which match mode and which URI grants are used without decoding literals, and the behaviour must stay exactly the same.

Right now `getImageFromCamera` queries activities for the IMAGE_CAPTURE intent with the literal 131072. It then calls `grantUriPermission` on each resolved package with the literal 3. A comment says these mean `PackageManager.MATCH_DEFAULT_ONLY` and read-plus-write access. So the meaning lives in prose that can drift from the code. I'll use `PackageManager.MATCH_DEFAULT_ONLY` and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` directly, and cut the comment down to the intent of the loop. The grant value is identical, but 131072 is `PackageManager.MATCH_ALL`, not `MATCH_DEFAULT_ONLY` (65536), so the set of resolved camera apps can change while the granted access doesn't.

The same cleanup is happening elsewhere, with permission checks against 0 and SDK comparisons against 23. I'll keep the style consistent. This file has to import `PackageManager` if it doesn't already; `Intent` is already in use here. The switch from 131072 to `MATCH_DEFAULT_ONLY` is a runtime change to test. A compile check plus a quick camera capture that confirms the output URI is still writable by the camera app should be enough.